On the news message screen, the loading dialog stays up when a request fails and no data comes back. It also stays up when the server answers with a result other than "1". In both cases the dialog should close, so the user is not left staring at a spinner.

The load callback in NewsMessageActivity first stops the pull indicator with lv_news_message.onRefreshComplete(). It then calls object.optString("result") right away. If the response object is null, that line throws before anything else runs. In the success branch, dimissProgressDialog() is called only when the result equals "1". The else branch shows the server's "msg" with showToatWithShort but never closes the dialog, so the spinner stays on screen.

I'll add an early null check right after onRefreshComplete(). It closes the dialog and returns, because with no data there is nothing to parse or toast. I'll also close the dialog in the else branch before the toast. I could instead call dimissProgressDialog() once at the top, but the success branch already closes it in its own place, and I'd rather not move it. Tests should cover a null response, which should leave no dialog and no crash, and a non-"1" result, which should show the toast and close the dialog.